In `openGui`, the inventory that holds the speed options is stored in a variable named `games`, which misleads anyone reading this code: the menu is the SpeedChanger GUI, not a game list. The variable should have a name that matches what it holds, and the menu must behave exactly as it does now.

`openGui` creates a nine-slot inventory titled with "Speed" and "Changer" in aqua. It places `speed1`, `speed2`, `speed3` and `speed4` in slots 1 through 4, places `speeddef` in slot 7, and opens the inventory for the player. The local that holds all of this is called `games`, which looks like a leftover from some other menu and says nothing about speeds. I'm renaming it to `gui`. That name fits the method name and the comments, and it stays short. Something more specific like `speedMenu` would also work, but `gui` is enough inside a method this small.

The variable is local, so nothing outside `openGui` can refer to it. I can't see any reflection on local names, so no other file needs to change. The title string, the slot indexes and the item factories must stay exactly as they are. The comments say `PlayerInventoryClick` matches on the title and on the slot positions, so changing either would break the click handling. A test, if there were one, should check that the opened inventory has the same title and the same items in slots 1, 2, 3, 4 and 7.